The home tab needs data from the server: the top adverts, the list of posts, a post's detail and comments, and sending posts and comments. None of these requests can reach the app today. They should go through the same shared service layer as the other remote clients, so the home screens have real content.

ServiceModule already gives each Retrofit interface, such as AuthClient, ShopClient and SystemClient, its own @Provides method built from the shared Retrofit. ServiceManager gathers those clients, and repositories reach the network through it. The new home-tab requests are declared in DynamicClient. Nothing provides it yet, so ServiceManager cannot take it in, and the advert repository cannot call getDynamicClient().

I am following the existing pattern: a provideDynamicClient(Retrofit) method that returns retrofit.create(DynamicClient.class), with the import added. Building it inside ServiceManager would break with the other clients and bypass the injected Retrofit. Along with this, ServiceManager's constructor gets the extra parameter and a getter. The component wiring has to pass the new provider into ServiceManager, so I still need to check that the generated factory and DaggerAppComponent match. A test should confirm that ServiceManager.getDynamicClient() returns a non-null instance made from the app's Retrofit.